The abnormal plate screen still calls the trading-day loader and the abnormal helper through their old method names, which no longer describe what those calls do. It should use the current, more descriptive names so the screen keeps working and its intent is clear.

Right now the fragment does three things through shared helpers. In onDestroyView it calls TradingDayLoader.Companion.release() after unregistering from EventBus and before cancelling resumeTimer. To show the date picker, it computes year, a 1–12 month from the zero-based Calendar.MONTH, and day, then calls showDatePicker with a callback to onDateChanged. And getCategoryInfo() delegates to AbnormalHelper.Companion.getCategoryInfo(). The helpers are being renamed to say what they really do, so I switch to cancelLoading, showCalendar and buildShIndexInfo, keeping the same arguments and order.

I keep the public getCategoryInfo() name on the fragment because other code probably calls it. Renaming it would spread the change further. cancelLoading probably only stops in-flight work instead of tearing down the shared loader, and the nearby comment still says "releases". I need to check that the loader doesn't hold onto the destroyed activity. Tests should confirm three things: destroying the view cancels a pending load, the calendar opens on the right 1–12 month, and getCategoryInfo() returns the Shanghai index info.